The intro screen is meant to stay visible for at least 700 ms before it closes. When permissions are granted through the system prompt, though, the answer to the storage request closes the intro straight away, so a fast tap makes the screen flash and vanish. Whichever way permissions end up granted, the intro should close no sooner than 700 ms after it was created.

Right now onRequestPermissionsResult moves on to requestStoragePermission for request code 4214. Any other code goes straight to closeScreen(), which skips the timing rule. The 700 ms minimum exists only inside the onGranted callback. That callback takes the current time, and if startTime is greater than stopTime - 700 it posts finishIntroActivity on a Handler with a delay of 700 - (stopTime - startTime). Otherwise it finishes at once. So a user who answers the storage prompt quickly closes the intro early. I'll move that timing block into one private method, call it from both onGranted and the non-4214 branch of onRequestPermissionsResult, and update the comment there. That is better than copying the block into the result handler, which would leave two copies to drift apart. I won't change closeScreen itself, because it is probably still used in places where closing at once is right. I still need to check its other callers.

Once exactly 700 ms have passed, the strict comparison sends the call down the immediate-finish path. That leaves no gap at the boundary. A Robolectric test should grant the permissions, answer the storage request 300 ms after creation, and then check that the activity is not finishing at 699 ms and is finishing at 700 ms. The test needs the package instrumented so that System.currentTimeMillis follows the looper clock.